A column decorator built with ColumnDecorator.of from a lambda cannot be serialized. Any decorator registry holding one breaks session serialization, for example when a grid is stored in a serialized Vaadin session. Decorators created through the factory should serialize like the rest of the add-on.

ColumnDecorator extends Serializable, and ColumnDecorator.of returns a lambda that captures the class and the decorator argument. That argument is typed as a plain java.util.function.Consumer<Grid.Column<?>>. A lambda a caller writes against that type is not serializable. The returned decorator therefore drags a non-serializable object into its captured state, and writing the registry to an ObjectOutputStream fails. The cause is the parameter type, not the returned lambda itself.

I'll change the parameter to Vaadin's SerializableConsumer. A caller's lambda then becomes serializable at the call site, and the import of Consumer goes away. I could instead have callers cast to an intersection type, as the field factory registry does with its suppliers, but that would push the burden onto every user. Existing lambda calls keep compiling. A caller passing an already-built plain Consumer variable would probably need adjusting. A test should add of(String.class, lambda) to a ColumnDecoratorRegistry and write that registry to an ObjectOutputStream without an exception.